The bank-card verification fragment and several sibling verification fragments wire their verify-button clicks and shop API calls through Rx types and operators with unclear short names (such as q, b_2, and methods just called a or b) instead of the ordinary RxJava 1, RxAndroid and RxBinding API. This makes the code hard to read, and it probably won't build against the published libraries. Rewrite these call chains in the standard API. Behaviour must stay the same: clicks are throttled over 200 ms and handled on the main thread, requests run off the main thread, and every subscription is tracked in the fragment's subscriptions.

Today getSaveDirectory builds the click stream with com.jakewharton.rxbinding.b.a_2.a(binding.verifyBtn). It then calls a(200L, TimeUnit.MILLISECONDS), then a(rx.android.b.a_2.a()), and finally passes a lambda cast to b_2<Void>. The result is stored in a variable of type q and handed to subscriptions.a. loadBankCards and verifyBankCard follow the same pattern for shopApi.bankList and shopApi.verify: first .b(g.f.a_2.b()), then .a(rx.android.b.a_2.a()), then .a(new SomeSubscriber(this)). None of these names say what they mean, so anyone reading the code has to guess which operator each a or b is.

I map each one to its public counterpart. q becomes Subscription and b_2 becomes Action1. The view factory becomes RxView.clicks. The Android scheduler becomes AndroidSchedulers.mainThread() and g.f.a_2.b() becomes Schedulers.io(). The .b(...) call after the API call becomes subscribeOn, the scheduler .a(...) becomes observeOn, the terminal .a(...) becomes subscribe, and subscriptions.a becomes add. The one real judgement call is the timed operator on clicks. I read it as throttleFirst, so the first tap fires immediately and repeat taps within 200 ms are dropped. debounce would delay every tap, which is not how a verify button should feel. I stay on RxJava 1 and do not move to a newer Rx version. The subscriber classes (BankListSubscriber, BankVerifySubscriber and the others) are probably rx Subscriber subclasses, and a version jump would drag them along too.

I keep the (Action1<Void>) cast on the lambda, because clicks emits Void and the cast makes the subscribe overload unambiguous. The lambda bodies stay untouched, including the cast of bankSpinner.getSelectedItem() to Bank. The same rewrite has to happen in BankVerifyFragment, IdentityVerifyFragment and VerifyIdFragment, which use the identical idiom. Any other class using the short names still needs a look.

A test should pin down a few things. Two taps on verifyBtn within 200 ms trigger verifyBankCard only once. bankList and verify are subscribed on the io scheduler and their subscribers receive results on the main thread. Each returned Subscription ends up in subscriptions. showLoading still runs before the verify request starts.